Opening the weather detail page before any city is set up and then switching the temperature unit crashes the page. Redrawing temperatures should do nothing when there is no weather to show, and the page should stay empty instead of failing.

In WeatherFgtView, refreshTemperature calls weatherInfoView.updateViews(true) without any check. A comment says the view must already exist there, but it is only created once a city is known. A unit change probably reaches refreshTemperature through the preference listener, even when no city has been configured. In that case weatherInfoView is still null and the call throws. I could create the view eagerly so it always exists, but that would put an empty info view on a page with no city. A null guard is smaller and matches the real meaning: before a city exists there is nothing to redraw. Once a city arrives, the view is built and later unit changes update it as they do today.

The test in DetailScreensTest should build WeatherDefaultDetailActivity with no city added and call TemperatureFormatter.setTemperatureUnit(app, 0). It should then assert that R.id.weatherinfo still has zero children. That shows the change neither crashes nor creates a view as a side effect.